IntroduceActivity compares against bare numbers: result code -1 in onActivityResult and key code 4 in dispatchKeyEvent. A reader has to look up what these values mean. The checks should use the named Android constants so their intent is clear. Behaviour must not change.

In onActivityResult, the uri is taken from the intent only when the intent is non-null, resultCode equals -1 and getData() is non-null. In dispatchKeyEvent, every key code other than 4 goes straight to super.dispatchKeyEvent. -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. Naming them costs nothing and states the intent in the code, so the comments no longer have to explain the numbers. The same cleanup probably belongs with the other magic values in the project, such as inflated layout ids, colour ids, the RTL layout direction and drawer gravity, so they read the same way.

I keep the negated condition as it is and swap only the literals. Restructuring it would risk a change in behaviour for no gain. The request-code check and the canGoBack logic stay untouched. The comments drop the raw numbers and keep the rest of what they say. A test should pin three cases. A RESULT_OK result with data delivers the uri. A cancelled result delivers null. The back key with history navigates back, and any other key falls through to the default handling.